The department detail screen reacts to any Department_Cancel result, even one it did not ask for. If another screen dissolves a department, or a stray cancel result arrives, this screen hides its loading dialog. On success it also treats the department as dissolved and reports RESULT_OK to its opener. On failure it shows an error toast. It should respond only to a dissolve request it started itself, so users do not see wrong results or odd toasts.

Right now the success callback and the error callback both branch on ActionType.Department_Cancel alone. The dissolve flow starts in the dialog listener's BUTTON_NEGATIVE case, which shows the loading dialog and calls DepartmentController.getInstance().cancelDepartment(departmentId). Nothing records that this fragment started that call. So any Department_Cancel that reaches this fragment runs its handlers. The success branch hides the dialog and sets RESULT_OK for the opener. The error branch hides the dialog and toasts errorInfo. The get_manage_info branch already guards itself by checking departmentId against the saved id. The cancel branches have no guard like that, and probably there is no department id in the cancel result to compare against.

I'll add a boolean field that is set just before the controller call and that both Department_Cancel branches check. On failure I clear it so a retry works cleanly. I leave it set on success, because the success path ends this screen's dissolve flow anyway. A request counter or id matching would be more exact, but the dialog makes requests one at a time, so a flag is enough. The flag is not saved across recreation, so a result that arrives after the fragment is rebuilt would be ignored. That seems acceptable. A test should show that an unrequested Department_Cancel success or error leaves the dialog and result alone, that a requested one is handled, and that after a failure a second attempt is handled again.